Job 6 is only half tested. The test for a category's details screen starts at the delete step. Nothing checks that tapping a category on the dashboard's categories tab actually opens that category, with its title and buckets showing. On a real device, a category whose own icon cannot be loaded may also fall back to a drawable that will not decode to a bitmap, which could break the tab. I want the whole journey to work and be tested: open a category from the tab, see its buckets, delete it while keeping its buckets, and see it gone from the tab.

Right now `deleteKeepingBucketsLeavesThemWithoutACategory` seeds food and travel and calls `deleteFood(deleteAllBuckets = false)`. It then checks the stored state. Only travel is left in `categoryIds()`, bucket b1 has no category, and b2 still belongs to travel. That proves the repository side of deletion. It says nothing about how a user gets to the details screen, what the screen shows, or whether the list reflects the deletion. I want one test that follows the user's path and still ends on those three assertions.

The path begins on the dashboard. I use `compose.openCategoriesTab(app, "Food")` and click the "Food" node through `SemanticsActions.OnClick`. Then I take the intent it starts with `nextStartedIntent(app)` and launch `CategoryDetailsActivity` from that exact intent. I don't build one by hand with `buildUri`, because the point is that the tab's tap carries the right category. On the details screen I wait for "Bake bread" to appear and check that "Food" is present. Those are the category's title and its bucket.

Deletion goes through the UI too. I drive it with an empty compose rule because the activities are launched by `ActivityScenario`, not owned by the rule. That also means `@get:Rule` and `createEmptyComposeRule()` are needed. The toolbar's buttons are back, edit, delete and sort, so I pick the third node whose `Role` is `Button`. Clicking by index is brittle if the toolbar ever gains a button, so I note the order in a comment next to it. The confirmation is matched by `R.string.delete_category_confirm` with `ignoreCase`, since dialog buttons may be shown in capitals. After that I wait for `scenario.hasLeft()`. Finally I reopen the tab on "Travel" and assert "Food" does not exist.

The rendering matters. Under Robolectric's default graphics, resources decode in ways a device would not. I want to match a device, where a vector resource decodes to no bitmap, so the test runs with `GraphicsMode.Mode.NATIVE`. In that mode the fallback for a category whose icon cannot load is probably the problem. `ICON_SIZE` in `app.res` points at `placeholder_image`, which is likely one of those vectors. I'll switch it to `ic_category`, which seems the better fit as a category's default icon anyway. `DEFAULT_PLACEHOLDER` stays on `placeholder_image` for pictures that are loading. I still need to check where `ICON_SIZE` is consumed, to be sure nothing else relies on it being the placeholder.

Setup also changes. The dashboard probably depends on the manifest's content providers, which Robolectric does not start on its own. So `setUp` calls `AppGraph.createManifestProviders(app)` before `AppGraph.reset(app)`. I should confirm that the order is fine when the other tests in this class run.

Finally, `AddCategoryActivityTest` clicks the first item of the photo-source dialog and assumes it is the gallery. I'll have it look up "Choose from gallery" in the dialog's items and click that, so it no longer depends on the order the sources are listed in. The new test should pin down four things: the tab's tap opens the tapped category, its bucket is listed, deleting while keeping buckets leaves b1 without a category and b2 in travel, and the tab no longer lists Food afterwards.